Several UI tests, including the menu search test, checkout, search feed and listings tests, rely on view-visibility and tap helpers that live in the restaurant menu test class. Any screen's test therefore depends on another screen's test class. The menu search test also adds a dish to the basket without first waiting for the restaurant's basket to be ready. That can make the "basket bar" wait flaky. The shared checks should come from a neutral place, and adding to the basket should only happen once the basket is settled.

Right now `RestaurantMenuTest` holds `assertTappable`, which asserts that a view is shown, has a non-zero size, and has a non-empty global visible rect. It probably also holds `tap`. `MenuSearchTest`, `CheckoutTest`, `SearchFeedTest` and `ListingsTest` all call these helpers through `RestaurantMenuTest`. That couples unrelated screen tests to the menu test class. I want them in `StartApp`, which already provides `await` and is the general test harness. I plan to rename `assertTappable` to `assertShown` and move `tap` alongside it. I'll remove `assertTappable` from `RestaurantMenuTest` and update its own internal uses. I'll also drop the now-unused imports in `CheckoutTest` and `SearchFeedTest`. The moved helper should keep the same checks, so the existing assertions hold exactly as before.

The second issue is ordering. `MenuSearchTest` calls `onItemAddClick` straight after finding the Hummus row, then waits for `overlayLayoutBasket` to become visible. `CheckoutTest` instead waits for the bar to be `GONE` first. It does this inline, so each test handles the pre-add state differently. If the add happens before the screen has loaded its basket state, a later basket refresh could probably overwrite it. I'll put a single `awaitBasket(fragment)` helper in `RestaurantMenuTest`, since it is menu-specific, and call it before adding in both tests. Its body still needs checking to confirm it covers the empty-basket condition that `CheckoutTest` relied on.

For tests, the search flow should still show the basket bar on the search screen, with the edit text and rows shown. Typing "KOFTA" should narrow the list to Lamb Kofta, and tapping that row should open `AddToBasketFragment`. Checkout should still reach a count of "1" after the first add.